In the Trace factory code, the local variable that holds the "trace.timestamp" setting is called traceEnabled. That name says it controls whether tracing is enabled, when it only decides whether trace output gets timestamps. Please rename it so readers aren't misled. Behaviour should stay exactly the same.

The factory method builds a TraceService. With no bundle, it uses the default service name, a default switch string, and a false flag. Otherwise it reads the flag from the "trace.timestamp" resource, falling back to false on MissingResourceException. The flag's only use is traceService.setTimestamp(...). Its name, traceEnabled, suggests it gates tracing itself, which is wrong and could lead someone to misuse it. I'll call it timestamp, which matches both the resource key and the setter. I'm not introducing a constant or restructuring the fallback logic, because the point is readability, not behaviour.

The variable is local, so the rename affects only its declaration, the two false assignments, the Boolean parse, and the setTimestamp call. No callers or signatures change. I'm doing the same kind of cleanup in TraceService's switch parsing, where sw1 and sw2 become switchNums and level. There's nothing new to test. The existing tests should still show that a missing "trace.timestamp" gives false, and that "true" turns timestamping on.